The screen code that drives our Compose runtime reads almost like noise. Every call on the composer uses a one- or two-letter name, such as W, p, a0, S, k, k0, R, O, f, d, T, l and A. Nobody can tell at a glance which call opens a group, closes a node, checks for changes or skips. The comments have to spell out pairings like "p(true) matches a0", and editing a branch without unbalancing the groups is risky. I want the composer's methods and fields to have descriptive names throughout the screens, with no change in behaviour.

Right now the item content lambda for the achievements list works out its change flags with composer.f(itemScope) and composer.d(intValue). It decides whether to run through composer.O(i & 1, ...) and falls back to composer.R(). Each branch opens a group with W(key) and closes it with p(false). The layout rows open a node with a0(), test composer.S, and then call k(factory) or k0(). They close with p(true). The compound key comes from composer.T and the locals from composer.l(). The logic is fine. The problem is purely legibility. Many comments in this file and its siblings spend words translating letters into meaning.

The fix is a straight rename on the composer, applied to every caller. f and d both mean "has this argument changed", so both become changed. O is shouldExecute and R is skipToGroupEnd. W is startReplaceGroup and p is end. a0 is startReusableNode, S is inserting, k is createNode and k0 is useNode. T is compoundKeyHash and l is getCurrentCompositionLocalMap. Elsewhere A becomes getSkipping. The other screens, DailyChallengeScreen, HomeScreenContent and ChallengeRowContent, use the same calls and have to move in lockstep. The composer class itself needs its members renamed too, and I still need to check every other caller so nothing keeps calling an old name.

One shortcut would be to split p into two methods, one that ends a node and one that ends a replace group. That would make the call sites even clearer. But it changes the method's shape rather than just its name, so I'm keeping a single end(boolean) with the flag unchanged. The comments then just say end(true) pairs with startReusableNode and end(false) pairs with startReplaceGroup.

Merging f and d under the one name changed needs care. itemScope is an Object and intValue is an int, so they must resolve to separate overloads. If both landed on an Object overload, the int would be boxed, and the comparison might behave differently from today's int path. I'll make sure the composer keeps distinct changed(Object) and changed(int) overloads.

The things I'm deliberately not touching are the bit arithmetic and the helpers whose meaning I haven't pinned down. The masks 6, 0x30 and 0x93, and the 146 check, stay as they are. So do RuntimeHelpers.B, ComposeUiNode.e_2 and the Alignment and Arrangement members. Renaming them belongs in separate work. The comments that quote composer calls get rewritten to the new names so they stay accurate. That includes the one about closing the group before throwing NoWhenBranchMatchedException for an unknown item type, and the one about matching end calls in the section header branch.

Since behaviour should be identical, a test should render the achievements list with each item kind. That means HeaderItem, MasterMedalItem, a SectionHeader and CardRows where the right achievement is present and where it is absent. The test should check that composition completes without unbalanced-group errors and that a recomposition with unchanged inputs still takes the skip path. Beyond that, the build compiling cleanly across every screen is the main evidence that no caller still uses an old name.